When saving browser state, the journal file's output stream is left open if writing the marshalled parcel fails partway. Each such failure leaks a file handle. The stream should always be released, whether the write succeeds or throws, because state saves happen repeatedly.

In the message handler for what == 1, the Bundle is written into a Parcel. A FileOutputStream is then opened on "browser_state.parcel.journal", the marshalled bytes are written, and the stream is closed, all inside the try. After that the journal is renamed over "browser_state.parcel". If write throws, the exception is swallowed and the close call is skipped. The finally block only recycles the parcel, so the descriptor stays open until the object is eventually finalized.

I'll move the stream declaration above the try and initialize it to null, so the finally block can see it. The finally then calls IoCloser.closeQuietly on it next to the parcel recycle. Closing quietly handles three cases: a null stream (the constructor threw), an already-closed stream on the normal path, and a close that itself throws. None of these should mask the original failure or stop the parcel from being recycled. I'm not switching to try-with-resources. The stream has to be closed before the rename, so the explicit close stays on the happy path, and the quiet close is only a fallback. I still need to confirm that IoCloser exists and that its closeQuietly tolerates null. A test should make write fail and check that the stream was closed and that the previous state file is left untouched.